The bank card list screen misbehaves in several ways. After Android recreates the activity, the screen can keep using the old, dead activity. A session-expired reply that arrives after the user has left the screen can crash it. A network failure leaves an empty list with no explanation. Deleting two cards quickly can remove the wrong one, or crash. A card whose thumbnail is missing or has no file extension crashes the list. The screen should survive all of these, remove exactly the card the user chose, and tell the user when the network request fails.

Several parts of BankCardListFragment depend on the static `context`. Today only `newInstance` sets it, and the list request's response handler casts it to MainActivity. When the system recreates the activity, it restores the fragment without calling `newInstance`. `context` then keeps pointing at the destroyed activity, so toasts, SharedPrefsUtil calls and `setLoginRegistShowOrHide` all act on a dead object. I will override `onAttach(Activity)` and assign `context` there as well. Attaching always happens, restored or not, so the latest activity wins. I keep `newInstance` setting it too, because code may read `context` before attach. The field comment needs to say it is now set in both places. The sibling fragments (AddCardFragment, TaskDetailsFragment, RecruitDetailsFragment) use the same static pattern, so they get the same hook.

In the code-444 branch of the list request, the handler calls the fragment's own `getFragmentManager()`. The reply can arrive after the user has popped this fragment. In that case the fragment manager is probably null, and the call crashes just when the app is trying to send the user back to login. Clearing the back stack is really the activity's job, so I will call `getFragmentManager()` on the MainActivity that `context` refers to. Guarding with `isAdded()` and doing nothing would be wrong here: the session has ended and the stack must be cleared anyway.

The error listener on the list request is empty. A failure looks exactly like an account with no cards. A short toast asking the user to check the network is enough, and it matches the "无网络连接！" toast that `deleteCard` already shows before sending.

In `deleteCard`, success calls `cardList.remove(position)` with the index captured when the delete button was bound. Suppose two deletes are in flight. The first reply shifts the list, and the second then removes whatever now sits at its old index. That is either the wrong card or an out-of-range index. I will read the BankCard at `position` when `deleteCard` is called, before the request goes out, and remove that object on success. `remove(Object)` falls back to identity if BankCard has no `equals`, which is what I want. If the card is already gone, for example because the list was reloaded, it returns false instead of throwing. Reading it up front means the index only has to be valid at click time, when the adapter has just bound it.

The adapter builds `picName` and `picUrl` from the thumbnail with substrings that assume a non-null string whose last "." comes after its last "/". A null thumbnail throws a NullPointerException. A name with no dot, or with the last dot before the last slash, gives a bad substring range. I will normalise a null or empty thumbnail to "" using TextUtil.isEmpty. The end of the name becomes the last "." only when it comes after the last "/"; otherwise it is the string's length. A dotless name is then taken whole, and an empty thumbnail yields just ".png", which probably fails to load and shows the error image. The URL-encoding and the ".png" suffix stay as before, so "/logo/my bank.jpg" still gives "/logo/my+bank.png".

Tests should cover these thumbnail cases: null, empty, "/logo/my bank" without an extension, "a.b/c" with the dot inside a directory, a name with no slash, and the normal example. Another test fires two deletes and answers them in order, checking that both chosen cards are removed and no others. A 444 reply delivered after the fragment is detached must clear the back stack without crashing. A recreated activity should leave `context` pointing at the new instance. A Volley error should produce the toast.